The click listener that sends the user from the KS game selection screen to the next screen is hard to read. Its constructor parameters have names that do not say what they are: one repeats the activity's type name and the other is a bare `i`, even though they become the `holder` and `action` fields. Every intent is also built with a cast on the target class that adds nothing. I want this listener tidied so it is easier to read and maintain, with no change at all in which screen opens or what extras it receives.

The listener holds two final fields. `action` picks the branch in `onClick`, and `holder` is the `SelectKsGameActivity` it acts on. Action 0 builds an intent for `ABActivity` with "gm" set to "ks" and a null "wap" extra. The other branches set `subGameType` to a code: "7" for 4, "8" for 5, "9" for 6, "1" for 7, "3" for 8, "4" for 9, "5" for 10, "15" for 11, and "17" for the default. When `gameType` equals "normal", each of those branches starts `SetGamePoint` with extras such as "gmpos", "gmtype" and "subgmtype", all read from the activity at click time. The logic is fine. The problem is only how readable it is.

Two things get in the way. First, the constructor takes `selectKsGameActivity` and `i` and assigns them to `holder` and `action`. A reader has to map each parameter to its field, and `i` tells nothing about its meaning. Naming the parameters `holder` and `action`, the same as the fields they fill, makes the constructor self-explanatory. Since the names now shadow the fields, the `this.` qualifiers become necessary, and they are already there. Callers pass arguments by position, so renaming parameters cannot affect any call site.

Second, every `new Intent(..., (Class<?>) X.class)` carries a cast that does nothing. `ABActivity.class` and `SetGamePoint.class` are already `Class` objects and fit the `Class<?>` parameter directly. The only two-argument `Intent` constructor that takes a `Context` first is the one that takes a class, so dropping the cast cannot change which constructor is chosen. The cast appears once for `ABActivity` and once in every `SetGamePoint` branch, so I remove it in all of them for consistency. Leaving some would make readers wonder whether those spots are special.

I considered going further. The `SetGamePoint` branches are nearly identical apart from the sub-game code, so one option is to fold them into a helper or a table from action number to code. I am holding back on that here. The existing comments ask that each code stay next to its action number and warn that the extra keys must match what `SetGamePoint` reads. Restructuring would mix a behaviour-sensitive refactor into what should be a purely cosmetic cleanup. I keep this change to renames and cast removal, so it is obviously behaviour-preserving.

Nothing else needs to change. The field names stay the same, so any code reading `holder` or `action` is unaffected. `onClick` probably works through a local variable taken from `holder`, named `selectKsGameActivity`. That name is a local inside `onClick`, not the constructor parameter, so I leave it alone. All extras, the "normal" checks and the finishing behaviour stay exactly as they are.

The useful test is one that pins down current behaviour so this and any later refactor can be checked against it. For each action value, click the listener on a prepared activity and check three things: the started intent's component, the "gm" and "wap" extras for action 0, and "subgmtype" for the other branches. For example, action 11 should produce "15" and an unlisted action should produce "17". The test should also cover a non-"normal" `gameType`, checking that `subGameType` is still set even though `SetGamePoint` is not started with those extras.